The ignore list is in two places. The chat filter checks one array, while the script opcodes and the add and remove code read another that nothing ever fills from the server. Ignored players are therefore not filtered out of chat, and scripts show an empty or stale list. There should be one ignore list that everything reads.

Right now `client.ignoreList` is its own `new ItemRecord[400]`, read through `.name`. Alongside it sit `client.ignores` and its alias `nameListEntries`, both `DefinitionLoader[]`. The filter check in MiscUtils probably goes through `nameListEntries`. Meanwhile the script opcodes in ErrorReporter (the loop over `ignoreId` and the one that pushes name and label onto `ClientCommands.stringStack`), plus SpriteArchive, ArchiveHolder and PreferencesStore, all read `ignoreList`. Whatever the server sends can only reach one of these two arrays, so the other stays stale. I could copy entries between the two, but that is a second source of truth. Making `ignoreList` an alias of `ignores` is simpler, since `nameListEntries` already does exactly that.

The entry type becomes `DefinitionLoader`, and the name field on it is `text` rather than `name`, so every reader has to switch from `.name` to `.text`. `label` holds the previous name. The server's ignore-list packet has to write `DefinitionLoader` entries into that shared array. A test should load the list, then check `ignoreList[0].text`, and check that the filter matches on the previous name but not on an unknown one.